The host device that the job tests boot does not yet behave like a real phone, so a test that walks the app from the launcher cannot get through a full session. The vendor's resources and the CloudHub app are missing, although the real device ships both. Work the app posts with a delay never runs while a test waits. The navigation drawer never finishes opening. A test also cannot read the texts of one part of the screen, such as the drawer. The host should give tests a device close enough to the real one for these user flows to be checked.

Today `boot` sets up the primary storage, the external dirs and the permissions, then registers the media provider. Nothing else is on the simulated device. The app was built for a device that carries vendor resources and the CloudHub package, which has its own content provider and a sign-in activity reached through an ADD_ACCOUNT action. Wherever the app looks these up, it probably takes a different path here than on the phone, or fails. So I load the vendor resources through `VendorResources.load(app())` before the providers come up. I still need to check which resources the app reads at start.

For CloudHub I build a `PackageInfo` with an `ApplicationInfo` and install it with the shadow package manager. I add `AddAccountActivity` under that package, with an intent filter for "com.lge.cloudhub.action.ADD_ACCOUNT" in the default category, so intent resolution finds it the way it would on the device. Then I set up `CloudHubProvider` under `CloudHubMediaStore.AUTHORITY`. I keep all of this in its own `installCloudHub` method so that `boot` stays readable.

`waitFor` is where delayed work gets lost. It calls `idle()` in a loop, and that only runs what is already due on the paused main looper. The simulated clock never moves, so anything the app posts with a delay never runs, and the loop spins until the real-time deadline runs out. Moving the clock forward by 20 ms on each pass with `idleFor` lets those posts fire. The deadline is still checked against `System.currentTimeMillis()`, so the timeout a caller passes keeps its meaning in real time. I leave `idle()` unchanged for callers that want only the work that is due now.

The drawer is a harder case. Its opening is a settle animation, and I expect it to move forward from the draw pass (computeScroll) rather than from posted messages. That is why only moving the clock forward would probably leave it half open and `isDrawerOpen` false. The new `settle(Activity)` runs 60 frames. Each frame moves the looper on by 16 ms and draws the decor view into a 1×1 ARGB bitmap canvas. The pixels do not matter, only that draw runs and drives whatever animates. One bitmap of that size keeps the cost low. Sixty frames is about a second of simulated time, which should be plenty for a drawer.

Tests also need to read one subtree. The existing text collector walks the activity windows and their dialogs, which mixes the drawer with the list. A `texts(View)` that calls the same `collect` on just the view a test gives it fixes that and reuses the walk the file already has.

The test to pin this down is `BrowseTest`. It opens a folder and goes back. At the top of storage it presses up so the drawer opens, then settles. It asserts `isDrawerOpen(Gravity.START)`, taps "Internal storage" in the drawer, and checks that the rows are "Docs" and "readme.txt" again. `waitForList` in the test base relies on the new `waitFor` to see the list fill in.